The router content provider has two routing problems. When binding a route service fails, the newly created forwarding connection stays registered under the caller's binder, so a stale entry lingers. When a URI is rewritten to the target provider's authority, the caller's routeForPid and routeForUid query parameters are carried along to the target. Failed binds should leave no entry behind, and forwarded URIs should drop those two parameters while keeping every other parameter exactly as encoded.

In the bind path I look up an existing ServiceConnection in connectionMap by binder and create a forwarding one if there is none. Then I put it in the map unconditionally and return PluginServiceClient.bindService's result directly. If that bind returns false, the fresh connection stays mapped even though nothing is bound to it. I'll record whether I created the connection, and on failure remove the entry only in that case. A connection that already existed probably still backs an earlier successful bind, so I must not remove it just because a second bind failed.

For the URI rewrite, the code only swaps the authority, so all query parameters pass through. I'll rebuild the encoded query and skip any part whose name before the first '=' is routeForPid or routeForUid. Working on the raw encoded parts avoids decoding and re-encoding the other values. One thing to check: getEncodedQuery() returns null when the URI has no query, and the split would then throw. A test should cover a failed fresh bind leaving the map empty, a failed re-bind keeping the existing entry, and a URI with mixed parameters coming out with only those two names removed and the others unchanged.